The listener that reports player state to the web page is written against an interface and track types whose names are unclear. It does not line up with the standard ExoPlayer API the bridge is moving to. As a result, the page's buffering, ready/playing, ended, error, audio-track and text-track messages depend on callbacks the real player may never call. I want the listener to be a proper ExoPlayer `Player.Listener` that reads tracks through the standard `Tracks` API. The JSON messages the page receives must stay exactly as they are, because the page's player controls are built around them.

Today `TrackStateListener` implements `z0_2` and overrides single-letter methods. `B(int, boolean)` handles playback state. `F(s0_2, o_2)` handles track changes. `J` is empty, and `j(PlaybackException)` sends an error message. Inside the track handler the listener reads groups from `player.G0().j`. From each group it takes the type from `l`, the support array from `k` and the track group from `j`, and it names formats with `s_2.S`. What these types and fields mean is unclear from their names. The bridge around the listener is moving to `com.google.android.exoplayer2` types and to `kotlinx.coroutines`. Those two no longer fit together, so the listener has to speak the library's own vocabulary.

The mapping is direct. `B` becomes `onPlaybackStateChanged(int)`. The boolean it used to take is never read in the current body, so dropping it changes nothing. `F` becomes `onTracksChanged(Tracks)`. `J` becomes `onSurfaceSizeChanged`, and `j` becomes `onPlayerError`. For tracks, I use `getCurrentTracks().getGroups()` and `Tracks.Group` with `getType()`, `getMediaTrackGroup()`, `getTrackSupport(index)` and `isSelected()`. I use `TrackGroup.length` and `getFormat(index)`, and `Format.label` in place of the field `k`. `DefaultTrackNameProvider.getTrackName` produces display names. The old code ignored the callback arguments and asked the player for its tracks, and I keep that. I could use the `Tracks` passed to `onTracksChanged`, but that is a separate behaviour question and not part of this move.

Message sending changes from `responseSink.send` to `responseSink.invoke`. The bridge now imports `kotlin.jvm.functions.Function1`, so the sink is probably becoming a plain function. I still need to confirm how the sink's type is declared in `WebPlayerBridge`. The leading name-only text entry is computed by blocking on `BanType(2, null)`. It goes through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` instead of the old `d0_2.C(i_2.j, …)`.

Behaviour has to stay as it is, including the odd parts. State 2 sends "buffering". State 3 sends "ready" and then "playing". State 4 sends "ended". Only group types 1 (audio) and 3 (text) are listed. A track is listed only when its support value is exactly 4, and its index stays its position in the group, so the listed indices can have gaps. `isSelected` is taken from the group, so every listed track in a group carries the same value. For text tracks, a non-empty label is appended in brackets after the name, and a null or empty label adds nothing. The leading entry is inserted only when text tracks exist. That shifts list positions away from the `index` field, and the page presumably copes with this already.

Error handling stays layered. Each track has its own try, each group has one, and the whole handler has an outer one. A failing track or group is skipped and the rest are still reported, and a failure in the outer part drops the messages silently. One thing to check is that `track.set(groupInfo, "groupInfo")` now stores a `Tracks.Group`. Anything on the bridge side that reads that value back for selection must cast it to the new type. The same goes for other files that still refer to the old track types.

A test should drive each playback state and check the exact messages sent, including ready followed by playing for state 3. It should feed groups with mixed support values and confirm that only support 4 is listed, with the original indices. It should check that a text label turns "English" plus "SDH" into "English (SDH)". It should confirm the leading entry appears only when text tracks are present, and that a player error yields the error state message.